Two things break around chanted transformations and block handling. Every block is treated as not interactive, because the reflective check for an overridden activation method always fails in the running game and that result is cached. Also, reverting a transformation whose saved state has attributes but no health can leave the target above its restored maximum health. Both need fixing.

The interactivity check calls type.getMethod with the name "onBlockActivated". In the environment this code runs in, that lookup apparently throws, so `overridden` is never set true, and the cache then marks every block as non-interactive for good. The rest of this file already calls members by their func_ names, such as func_74764_b and func_70606_j. So I'll look the method up as func_180639_a and keep the same parameter types. I'll keep the comparison of getDeclaringClass against Block.class as it is, since that logic is fine. I should also check whether any other reflective lookups in the project use the readable names and fail the same way.

In the restore path, health is set only when the state has both "Health" and "Attributes". When attributes are restored but no health was saved, the target keeps whatever health it had under the larger transformed maximum. I'll gate the clamp on "Attributes" alone. The value is the saved Health if present, otherwise the current func_110143_aJ, capped by the restored func_110138_aP. The call still comes after restoreTransformAttributes, so the cap uses the restored maximum. A test should cover two cases. A vanilla interactive block must be detected as interactive. A state with Attributes but no Health must end with health no higher than the restored maximum.